ClearcutLoggerFactory and the other Dagger-style factories implement an unclear interface called aavv and take their dependencies as aawa. That hides what they are. They should implement dagger.internal.Factory and take javax.inject.Provider, so readers and tooling recognise them as ordinary Dagger factories.

Right now ClearcutLoggerFactory implements aavv and keeps its ClearcutManager provider in a field typed aawa. The private constructor and the static create method take that same type. get() calls clearcutManagerProvider.get(), casts the result to ClearcutManager and passes it to provideClearcutLoggerStatic. The code uses aavv and aawa exactly as Dagger uses Factory and Provider, but the names say nothing.

I'll import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the field, constructor and create parameter as Provider. The body of get() stays as it is. I'm keeping the raw types and the explicit cast rather than adding generics, so the change stays a pure rename. The sibling factories need the same switch, and whatever calls create with aawa instances still needs a look to confirm it passes Provider values. A test should check that create wraps a Provider and that get() returns the logger built from the current ClearcutManager.